The fan settings screen crashes when it opens without a device or NATC model. It can also crash when a status refresh arrives before the views exist. It should skip setup and refresh in those cases, so the app stays up instead of throwing a null pointer error.

Right now `initView()` dereferences `mDevice` and `mNATCModel` as it wires up the constant-fan mask, tip and checkbox. It does this without checking whether either one was actually resolved. `refresh()` reads `mNATCModel.getModeIndex()` and `getPower()`, then touches `mConstantFanCheckBox`. Since the activity is an `OnStatusChangeListener`, `refresh()` can probably run after `initView()` bailed out or before it finished. In that case the model or the checkbox is still null. A missing model is probably a stale or removed device.

The fix is an early return at the top of each method. `initView()` returns when the device or the model is null. `refresh()` returns when the model or the constant-fan checkbox is null. Keying `refresh()` on the checkbox covers the case where the views were never bound. I still call `super.refresh()` first so base behaviour is unchanged. I'm not finishing the activity here, because that would change navigation. Callers of `refresh()` still need a look for other view fields used without checks. A test should start the screen with no model, fire a status change, and expect no crash.